The AI-chat module's requests need to carry the same device and app query parameters that the host app's own requests already send. They also need headers that identify the device: platform, OS version, brand and model. Today the device info class only exposes a general info map through getInfo. Without these values, the module's requests are missing data that the backend probably expects on every call.

Right now the device info class builds one map in getInfo(Context), starting with "platform" set to "android". Nothing in it produces query parameters or HTTP headers for the AI-chat request code. The host app already keeps its shared query params in NetworkConfig.getCommonParams(), and NavigationService is becoming the module's IProxyData, which returns a copy of those params. I'll take the params from that same source rather than assemble a second list by hand, so the two sets can't drift apart. I'll copy them into a fresh LinkedHashMap so callers can modify the result without changing the shared config. The Context parameter isn't used for now, but I'm keeping it so the signature matches getInfo.

The headers map will hold fixed keys: platform "android", plus osVersion, brand and model read from Build. Build.VERSION.RELEASE, BRAND and MODEL can in principle be empty on odd devices, and I pass those values through unchanged. A test should check that the returned params equal the common params and are a copy, not the shared map itself. It should also check the four header keys and the order they come in.